The face-matching tests in another package hand-build module calls and promises because they cannot reach the runner that drives calls as the app start does. That runner also stalls on calls that take no promise. It should be callable from those tests and wait only for real promises.

Today `run` is package-private, so a test outside this package cannot call it. It also polls up to 100 times with 50 ms sleeps while the promise is unsettled and the method returns void. That condition has two problems. A void method with no Promise parameter, such as `configure`, never settles the promise, so it burns the whole wait before reporting "done". A non-void method that does take a Promise is never waited on. What matters is whether a Promise is among the parameter types, and the code already checks that afterwards to choose "done". So I compute that once as `hasPromise` and use it both for the loop and for the later check.

Making `run` public with a doc comment lets the remote-matching test send "ElementFaceSdk configure …" and enrollment calls through the same path. The return-type branch still comes first, so a method that returns a value is still reported as "returned …". A test should show that `configure` comes back "done" without waiting and that a promise call yields the resolve text.